View lookups across the app still carry explicit casts, such as (TextView) or (ImageView), that are now redundant because the lookup methods infer the return type. This is noise, and lint probably flags it. The lookups should read without casts, and behaviour must stay the same.

In UpgradePagerAdapter's page setup, the icon, title and message views come from ButterKnife.findById on the inflated page and are each cast to ImageView or TextView. The other view holders do the same with View.findViewById. ButterKnife.findById is generic in the return type, so the casts add nothing. Once the project builds against an SDK where findViewById is generic too, those casts are also redundant. I drop the casts in all these places rather than switching lookup styles or bringing in binding annotations. That keeps the change mechanical, with no change in behaviour.

Lookups assigned to a plain View, such as statusView in QuestionMetricsViewHolder, stay as they are. A wrong ID or type still fails at runtime as before. Other files probably have the same pattern and need a look. The compile SDK level needs a look too. A build plus a check that the upgrade pages still show their icon and text is enough.